When a screen asks the user view model for both the live class details and the replay class details of the same lesson, only one of the two lists ever shows up. Usually the replay list arrives and the live list never does. The same happens if a free-course detail request is still pending when a live or replay detail is requested. Each of the three detail loads should run independently, so that starting one never silently drops another. Screens that show live and replay sections together depend on both results arriving.

Right now loadFreeCourseDetail, loadLiveClassDetail and loadReplayClassDetail all use the same disposable key, "getCourseFreeDetailList". Each method looks up that key in getDisposables(), disposes whatever is stored there if it is not already disposed, and then stores its own observer under the same key in onSubscribed. The comments already say this plainly: starting any of the three cancels whichever one is still running, even though each posts to a different LiveData. Replay posts to replayClassList, and the live load posts to the live list. So calling loadLiveClassDetail and then loadReplayClassDetail disposes the live request before it can post. The shared key also means only the most recent of the three requests can be cancelled later.

The fix is to give each load its own key. The free load keeps "getCourseFreeDetailList", live uses "getLiveClassDetailList", and replay uses "getReplayClassDetailList". The cancel-previous behaviour is still wanted within a single kind of request: a second live load should still replace a stale live load. So I keep the dispose-then-put pattern and only make it per method. I won't drop the disposal altogether, because then repeated calls of the same kind could race and post stale results. I will remove the comments that describe the sharing, since they would become wrong. I should also check whether anything else, such as a clear or teardown step, refers to "getCourseFreeDetailList" by name expecting it to cover all three loads. I'd expect any cleanup to iterate over the whole map, but that needs a look.

A test should sign in, attach a view model to a Robolectric activity, and observe both getLiveClassList() and getReplayClassList(). It should then call loadLiveClassDetail and loadReplayClassDetail back to back for the same lesson and assert that both lists receive a response with status 1. Before the fix, the live assertion would never be satisfied.